The install referrer receiver still talks to the old ads SDK entry point and the host application's old config accessor. The SDK is being reworked around a new manager and a settings accessor on the application, so the receiver needs to follow. A Play install referrer should keep working as before: it sets the attribution channel, falls back to organic/other, forwards the raw referrer string to the SDK, and passes the broadcast on to the other receivers in the package.

Today the receiver starts with "cpro" as the channel parameter name. If the application and its MobConfig exist, it uses the configured name instead. It then reads the current channel from SdkManager, lowercases the referrer and parses it into parameters. If the channel parameter is present, that value becomes the channel. Otherwise, if the current channel is "organic" or "other", it picks "organic" when the referrer contains utm_medium=organic and "other" when it does not. After that it always hands the raw referrer to SdkManager.setReferrer, even an empty one, and re-broadcasts INSTALL_REFERRER to the package's other receivers.

I want to keep that flow exactly and only move it onto the new API. The config now comes from getSettingsHolder() on AMApplication. The manager is AdsSdkManager, and on it the channel is read with getReferrerChannel(). The naming is the trap here. On the new manager, setReferrer stores the channel, and the full referrer URL goes through sendReferrerUrl. A mechanical rename of SdkManager.setReferrer to AdsSdkManager.setReferrer would write the whole URL into the channel slot. So every call has to be mapped by meaning, not by name. The lowercase contract in the comment still holds: the channel parameter must be lowercase, and stored channels are lowercase.

Other callers of the old manager and of getMobConfig probably need the same treatment, and I still need to check them. A test should show three things. A referrer carrying the configured parameter sets that channel. An organic or other channel falls back correctly on utm_medium. The raw referrer still reaches sendReferrerUrl, even when it is empty.